The query method in ActivityStatistic that reads rows between two dates leaks JDBC resources: the prepared statement and result set are never closed, so repeated calls can exhaust cursors or connections. If acquiring the lock is interrupted, the method still releases a lock it never took, and the interrupt is swallowed. NaN values in DOUBLE columns are also stored instead of being left null, because the check never matches. The method should clean up reliably, leave lock and interrupt state correct, and skip NaN values.

Right now the method declares the PreparedStatement and ResultSet inside the try block and never closes either of them. Each call leaves a statement and cursor open on the shared connection until the garbage collector happens to reclaim them. The finally block calls lock.release() unconditionally. If lock.acquire() throws InterruptedException, we release a lock this thread does not hold. The catch prints the stack trace and returns whatever rows it has, but it drops the interrupted flag, so callers never learn that the thread was interrupted. There is also a separate bug in the DOUBLE branch: `d != Double.NaN` is always true, because NaN compares unequal to everything, so NaN values are boxed into the row.

I'll move pstmt and resultSet out of the try so the finally block can reach them, and add a locked flag that is set right after acquire succeeds. The cleanup closes the result set, then the statement, then releases the lock. I nest these in try/finally so that an exception from one close still lets the next step run. Release only happens when locked is true. In the interrupt catch I'll re-assert the interrupt with Thread.currentThread().interrupt() and keep the existing return-partial-data behaviour. The NaN test becomes Double.isNaN(d).

A test should check three things. First, statements and result sets are closed after a normal call. Second, an interrupted acquire does not call release, and the thread still reports isInterrupted afterwards. Third, a stored NaN comes back as a null slot rather than a Double. If close() itself throws, the lock must still be released.